In the train detail adapter, the constant for the key holding a train's name is called as though it held a station name, although its value is "stationname". Every place that reads it actually gets the train's name: the search filter, the list row label, the "traincode" and "src5" preferences, the coach locator number split and the "train_name" extra for platform inquiry. The misleading name makes the code hard to read and invites someone to use it for station data. Please give it a name that says it is the train name. Behaviour and stored values must not change.

The adapter keeps rows as HashMaps of strings. A static constant, `_KEY_STATION`, holds the literal "stationname" and is used to read one field from each row. Going through its uses, that field is the train's name every time. The search filter joins it with `_KEY_TRAIN_CODE` as "name - code", lowercases it and matches against that. `getView` shows the same "name - code" text in `_txt_train_name`. The click handlers write "name-code" or "name - code" into the "traincode" and "src5" preferences. The coach locator branches take everything after the last hyphen of "name - code" to get the number. The platform inquiry branches pass the trimmed value as the "train_name" extra. The code's own comments say the same thing, with "Shatabdi - 12002" as the example.

So the problem is the identifier, not the data. Because it is called `_KEY_STATION`, a reader assumes a station is being shown, and someone adding a feature could reach for it to get a station field. I want the Java name to match what it means, so I will rename it to `_KEY_TRAIN_NAME`.

I could change the string value as well, but I won't. "stationname" is the key the row maps are filled with, probably where the data is parsed or loaded in code that uses the literal directly or its own copy. Changing the value here would make every lookup return null, and the rows would read "null - 12002". The value stays exactly "stationname". I also won't add a second constant that keeps the old name. It is only used inside this adapter, so a clean rename is enough. It is package-private though, so I still need to check the project for any other reference to `_KEY_STATION`. If one exists, the build will fail until I update it, which at least makes it easy to find.

The rename has to cover every use: the search loop, the preference write in the click listener, the row label, both the interstitial and direct-start branches that write "src5" and "traincode", both coach locator splits, and both platform inquiry extras. Missing one would not compile, so this is mechanical. Nothing around those calls changes. The two separators stay as they are ("-" with no spaces in one place, " - " elsewhere), `commit` is still used, and the lastIndexOf split keeps its existing limits. That includes the documented case where a code containing a hyphen keeps only its last part, which this work leaves alone.

For edge cases, `.trim()` on the value in the platform inquiry branches can still throw if the key is missing. It sits inside the same try/catch as before, so behaviour is unchanged. The search still skips rows where the query is longer than the name, so that logic is not affected either.

A test should confirm the rename changes nothing. For a row map with "stationname" set to "Shatabdi" and the train code set to "12002", the label should read "Shatabdi - 12002" and filtering on "shat" should keep the row. The "traincode" preference should hold "Shatabdi-12002" or "Shatabdi - 12002" depending on the branch. The coach locator number should come out as "12002" after trim, and the "train_name" extra should be "Shatabdi". These results should be identical before and after the rename.